ARActivity restores its configuration and loader from a saved-instance bundle or from the launching intent. Each time, it reads the loader through a throwaway local variable first and casts it on the next line. That adds noise and an import that serves no other purpose. The restore paths should read as plainly as the configuration restore beside them, with no change in behaviour.

In ARActivity, the loader is restored in three places: the saved-state branch of startup, the intent branch, and the later restore from saveInstanceState. Each one fetches the value under AR_OBJECT_KEY into a final local typed as java.io.Serializable and then casts it to ArLoader. The configuration directly above is read and cast in a single expression. I want the loader to follow that same pattern and cast straight from getSerializable or getSerializableExtra. The local only names an intermediate value and is used nowhere else, so dropping it changes nothing. The cast is the same, a missing key still gives null, and a wrong type still throws ClassCastException at the same point. I could have kept the local and only reordered it, but removing it is what lets the Serializable import go as well.

The other files being cleaned up at the same time have similar unused locals, the acos calls in ArSceneView and the status and errMessage strings in ArCoreSupport. This is a cleanup pass, not a fix. No new test is needed. I only need a compile with no unused-import warning, and existing restore behaviour should stay unchanged.